The app-start tests only check that the tuner page appears in its idle "Listening" state. They never check that a real tone reaches the screen as a target note and a frequency reading. On wide screens they only check that rail labels are present, not that the rail can switch pages. I want these tests to cover both behaviours: a heard tone shows up, and the rail moves between the tuner and the setlists page and back.

Today the narrow-screen test launches MainActivity, sees "Standard" and "Listening", confirms there is no "New setlist" node, then stops and sees "Ready". Nothing feeds audio in, so the pitch path from microphone to display is never exercised. The wide-screen test asserts "New setlist" and "Tuner" exist and that "Standard" appears twice. That proves the rail renders but not that it navigates. For the narrow case I will install a fake microphone with WavMicrophone.install(tone(110.0, 6.0)) before launching. I then wait up to 5 000 ms for a "Target A2" node, because detection is asynchronous and a plain assert would race it. After that I check for a " cents  ·  110.0 Hz" substring, so the reading matches the injected frequency. The existing "Stop" to "Ready" steps stay. I should probably check that WavMicrophone and tone behave as expected under Robolectric.

For the wide case I drop the static label checks. Instead I click "Setlists", expect the empty-state text containing "No setlists", then click "Tuner" and expect "Listening" again. That exercises navigation both ways. The denied-permission test goes through an activity-result call that is deprecated. I will suppress DEPRECATION on it with a note that ComponentActivity passes the result on to the Activity Result API, rather than reworking the test.